When a USB device is attached, an app targeting newer Android versions throws as soon as it asks the user for permission to use the device, so users would never see the permission prompt. The request has to work on current Android releases as it does on older ones.

In UsbReceiver, when a device attaches, the code gets the UsbManager and calls requestPermission with a PendingIntent from getBroadcast. The intent carries the "com.android.example.USB_PERMISSION" action, request code 0 and flags 0. Apps that target Android 12 (API 31) or later must say whether a PendingIntent is mutable or immutable. With flags 0 the platform throws an IllegalArgumentException, so the permission request never happens. The fix is to pass PendingIntent.FLAG_IMMUTABLE and keep the action and request code the same. I will also update the comment, which currently says both values are 0.

I pick immutable over FLAG_MUTABLE because the platform guidance favours it by default. But the receiver for the permission action probably reads extras that the system fills in when it answers, such as the device and whether permission was granted. I still need to check that those extras arrive with an immutable intent, and switch to mutable if they do not. FLAG_IMMUTABLE only exists from API 23, so I need to check minSdk too. The target SDK is probably raised in the build config as part of this work. A test should attach a device on an API 31+ target, confirm that no exception is thrown, and confirm that the grant result reaches the receiver.